The widget config type `RenderOptions` is being retired in favour of `JsonBundle`, and the base widget API is moving to match. The Bluetooth battery widget still takes and stores `RenderOptions`, so it breaks against the updated base class. It needs to compile and behave as before.

The Bluetooth battery widget overrides `onConfigChanged(RenderOptions)`. In `buildLayout` it reads `calculator.options` into a local typed as `RenderOptions`, then passes that to `SquareFeature.getSquareShape`, while `SquareGravityFeature2.getSquareGravity` takes `calculator.options` directly. Across the widget family, the options type is being renamed to `JsonBundle`. Sibling widgets like the block battery, card battery and calendar ones switch the same signatures. This one therefore has to follow, or its override no longer matches the base method and the local assignment will not type-check.

I only change the types: the import, the `onConfigChanged` parameter, and the local in `buildLayout`. I keep the parameter name `renderOptions` and the body, which still builds an IntentFilter for ACL connect and disconnect, so behaviour should not shift. I still need to check that the feature helpers such as `SquareGravityFeature2.getSquareGravity` accept the new type. A test should confirm the widget still builds its layout with the same square and gravity defaults.